The account API wrapper still calls the old network factory methods, creating its service with `createApi` and fetching a provider through `getProvider`. The factory has been consolidated around services and error-code sets, so this wrapper should move over too. That keeps it compiling and consistent with the other API wrappers.

Today the account wrapper lazily builds `ThirdPartyLoginApi` through `ApiClientFactory.createApi` keyed on `NetworkClientProvider`. It then hands `ApiClientFactory.getProvider(NetworkClientProvider::class.java)` to `launchRequest`. The factory now exposes `createService(service, providerClass)` and `getErrorCodeExceptionSet(providerClass)`. `launchRequest` now appears to take the error-code set as its second argument, where it used to take a provider. The other wrappers (mine, user, home, AI task, main, camera) are moving to the same pair, so this file has to follow.

The fix is to swap the two calls and keep the same `NetworkClientProvider` key in both, so the service and its error handling come from one config. The comments in this file still mention `createApi` and should probably be updated too. The remaining arguments (pc, onError, onFinally) stay unchanged. I should check whether `pc` here means silent mode, since the AI task and camera wrappers invert their flag. A test should check that the service uses that provider's converters. It should also check that a response whose `code` is in the set surfaces as `ApiException`.